The comment settings bottom sheet crashes when an option is tapped if the sheet was built with the no-argument constructor, because no callback is set. A tap in that case should just close the sheet without failing, and the class comment should describe that behaviour.

In CommentSettingFragment, performAction builds a Bundle with "isShow" set to true and "action" set to the chosen string, then calls callBack.onResponce(bundle) and dismisses. The two-argument constructor sets item and callBack, but the no-argument constructor leaves callBack null. Android may recreate fragments through that constructor, for example after a configuration change, so a click would hit the call on a null reference and throw. The existing comment even warns about this failure.

I want to guard the call with a null check and still call dismiss() either way, so the sheet closes and the action is dropped. I'm not trying to recover the callback after recreation here, because that would mean changing how callers pass it, which reaches beyond this fragment. I'll reword the constructor comment to match the new behaviour. A test should open the fragment through the no-argument constructor, tap an option, and check that the sheet dismisses without an exception. A second test should check that with a callback supplied, onResponce still gets the bundle with the right action.